Every authentication flow in the sync repository has a name that says nothing about what it does. The Apple, Google and email sign-in flows and email sign-up are called syncAccount, syncToken, fetchCatalog and fetchDevices. Their helpers are flushQueue, refreshSession, saveEntry, saveTrack and similar. Anyone reading the dispatch on kind, or a call site in the login view model, has to open each method to learn which provider it handles and which status it writes. The public method, helper and comment names should state the provider and the purpose. Behaviour must not change.

Today process switches on kind and casts the request to a matching type. Kind 0 goes to syncAccount with a UserProfileRequest, 1 to syncToken with a UserProfileUpdateRequest, 2 to fetchCatalog with a LoginRequest, and anything else to fetchDevices with a SignUpRequest. Each flow saves the user uuid as a string preference. It then calls one of four save helpers (saveEntry, saveRecord, saveTrack, saveItem), which write the access token, expiry time, refresh token and firebase token in that order. Last it calls one of four status helpers (flushQueue, refreshSession, refreshCache, refreshDeviceInfo), which write status 2, 1, 0 and 0 and set the boolean preference to true. Only the statuses tell the flows apart. Nothing in the names says that kind 0 is Apple sign-in, kind 1 Google, kind 2 email login and the rest email sign-up.

The problem is only naming, so I will rename and leave the logic as it is. The flows become signInWithApple, signInWithGoogle, signInWithEmail and signUpWithEmail. The save helpers become saveAppleTokens, saveGoogleTokens, saveEmailTokens and saveEmailSignUpTokens. The status helpers become setAppleAuthorized, setGoogleAuthorized, setEmailAuthorized and setEmailSignUpAuthorized. The comments that mention old names move with them. That covers the note on the else branch, the "As in fetchCatalog" remark in sign-up validation, and the comment that lists statuses per flow, which will now read Apple 2, Google 1, email 0. saveTrack and saveItem take a parameter called item and then copy it into a local token. I will name the parameter token and drop the copy so all four save helpers read the same.

The code suggests a bigger cleanup. The four save helpers have identical bodies, and the status helpers differ only by the integer. I could fold them into one saveTokens and one setAuthorized(status). I'm not doing that here. Every method is open, so subclasses or test doubles probably override them one per flow. Merging them would change what can be overridden and would mix a behaviour change into a rename. Keeping one helper per flow also lets the Apple status rule stay separate from email's if they drift apart later.

The renames have to reach every caller. LoginViewModel.signInRequest builds the repository with kind 0 and calls syncAccount directly with a UserProfileRequest, so that call becomes signInWithApple. Other view models or extension functions probably call the other three flows by name and need a look. Kotlin subclasses that override the old names will fail to compile, which is a useful check. Mocks or verifications that name methods as strings or reflectively will not fail at compile time, so I need to search for the old names in tests as well.

Edge cases stay as they are. A request whose type doesn't match kind still throws ClassCastException. Any kind outside 0 to 2 still runs sign-up. Email sign-up still returns the validation error list before any gateway call. Tokens are still stored before the status and the flag. I will keep that order in signInWithApple and the other flows, because the comment relies on the status being written only after all four token fields are saved.

Tests should pin the dispatch and the side effects, not the names alone. For each kind, process should run the matching flow and write the expected status: 2 for kind 0, 1 for kind 1, 0 for kind 2 and 0 for kind 3 or any other value. The boolean preference should be set to true in every case. All four token fields should be saved before the status. Invalid email or password for sign-up should return errors with no gateway interaction. A mismatched request type should still throw.